The public constant for the bearer authorization header format in MiTopicModuleFragment is misspelled "BEARED". The same typo appears in the Twitter fragment. This is part of a wider cleanup of misspelled or vague names across the app. The names should be spelled correctly so the code reads clearly and stays consistent, without changing behavior.

MiTopicModuleFragment declares the public constant AUTHORIZATION_BEARED with the value "Bearer %s". createTokenHeaderParams formats it with this.accessToken and puts the result in a Bundle under AUTHORIZATION_HEADER. The header value is already correct. Only the identifier is misspelled. TwitterModuleFragment has its own copy with the same typo, so I rename both to AUTHORIZATION_BEARER. I keep the string value exactly as it is.

Because the constant is public, other classes may reference either fragment's AUTHORIZATION_BEARED. I need to search the project for remaining uses and update them, or the build will break. Merging the two duplicate constants into one shared place is tempting, but that is a separate refactor, so I leave each declaration where it is. The rest of this cleanup is other renames of the same kind, such as FLICKR_PICTURES_URL and detach, plus clearer parameter and local names. None of them is meant to change runtime behavior. A test should confirm that createTokenHeaderParams still produces "Bearer " followed by the token under the Authorization key.